On the order details screen, the amount sent to the payment page is sometimes one cent less than the order's actual amount. This happens for some decimal values of the fact amount, so users can be asked to pay the wrong figure. Separately, when any of the screen's network requests fails, nothing tells the user. The output only goes to the console. The payment amount should always match the order exactly, and the user should see a short "network error, please try again later" message when a request fails.

Both payment entry points, the type 3 button branch and the to_pay_ll click, turn the order's fact amount string into cents the same way. They parse it as a double, multiply by 100 and cast to int. The cast truncates toward zero. Many decimal prices can't be represented exactly in binary floating point, so a value like 0.29 times 100 comes out just under 29 and truncates to 28. That is the missing cent. Rounding to the nearest integer with Math.round before the int cast fixes this for any amount with at most two decimals, and it stays a one-line edit in each place. Parsing into BigDecimal would be more exact, but it is heavier than this needs. Both sites have to change together, or the two entry points will disagree.

There are three request callbacks in this activity, and each onError only prints "-----------onError". The user gets no signal that the request failed. I'll add a toast through MyToastUtil.createToastConfig().ToastShow(aty, "网络异常，请稍后重试") in each one and keep the println for debugging. I'm assuming these callbacks are delivered on the main thread, which is probably true for this HTTP callback library, but it's worth confirming.

A test should check that amounts such as 0.29, 1.15 and 19.99 produce 29, 115 and 1999 cents, and that whole-number amounts are unchanged. A forced request failure should show the toast.